In getPengendaliByUserLoginList, the logged-in user's KelompokUser is fetched through getKelompokUserLogin() again for the null checks and for each of the four director comparisons. That means up to six lookups for a value that cannot change within the call, and it makes the branch logic harder to read. The method should fetch the user group once and reuse it, while returning the same pengendali list for each director type and for the fallback case as it does today.

Right now the method calls this.getKelompokUserLogin() in the outer condition, once for the null/empty check and again for getKelompokUser(). Each else-if then calls it again while comparing against "direkturUmum", "direkturMedik", "direkturSdm" and "direkturKeuangan". I haven't confirmed what getKelompokUserLogin does internally. If it queries the login user or the database, the repeated calls are wasted work, and in principle they could see inconsistent state within one call. Even if it is cheap, the repetition hides the structure of the branch.

I'll read it once into a local KelompokUser variable and use that everywhere. The checks and the order of the comparisons stay as they are, as does the case-insensitive matching, the getJabatan().getId() arguments to each mapPengendaliToJabatanDao method, and the pengendaliDao.getPengendaliByUserLogin fallback. The code also suggests caching getKelompokUser() as a string. I'm not doing that, because the outer guard already checks that string, and one local for the object is the minimal change. The class must already import KelompokUser or be in a package that sees it; I need to check that before declaring the local.

Edge cases don't change. A null kelompokUserLogin still skips the block and leaves listPengendali null. An empty group string also skips it. An unrecognised group still falls to the pengendaliDao path. A test should mock getKelompokUserLogin and assert that it is invoked once. It should also check that each of the four director values routes to its own DAO method, including a mixed-case value, and that any other value routes to getPengendaliByUserLogin.